AppScreensTest and HistoryTest each keep an identical private helper that picks a navigation drawer item and drains the main looper. Any fix to how tests open drawer screens must be made twice. The wanted outcome is one shared way for any test to open a drawer item by its menu id.

Both test classes define a private openDrawerItem(int id). It calls performIdentifierAction on the NavigationView menu found at R.id.nav_view, then idles the main looper through Robolectric's shadowOf. Each copy reads the activity from its own field. LoopbackServers already holds shared static test helpers such as search, idleUntil and snackbarText, and search takes the activity as an argument. So the natural home for this helper is there, as openDrawerItem(Activity, int), rather than a base test class that both tests would have to extend.

LoopbackServers needs the NavigationView import. It probably already imports Looper and shadowOf for its other helpers, but I should confirm that. Each test drops its private copy, statically imports the new helper and passes activity at every call site. HistoryTest can also drop its NavigationView import, while AppScreensTest keeps its import because it still calls findItem for the isChecked assertion. The existing assertions, such as the nav_contact item being checked and the history fragment's visibility, still pin the behaviour down without changes.